The fields of WorkoutItem have names that say nothing about what they hold. `id` is the index of the section a step belongs to. `rounds` is the phase code. `sets` and `repeats` are the series number and the series total. `startTime` is the planned length. `duration` is the elapsed time. `enabled` marks a step that counts up. Anyone reading the timer screen, the workout service or the statistics sheet controller has to work out these meanings from context, and that invites mistakes. Rename the fields so each name says what it holds. Timer and statistics behaviour must stay exactly the same.

In the sheet controller, the loop over the workout items skips any item whose `id` is negative. For every other item it uses `id` as an index into `stats` and switches on `rounds`. Codes 0, 7 and 9 add `duration` to `startTime` and store `colorIndex` in `roundCount`. Codes 1, 8 and 10 add `duration` to `workTime` and set `workCount`. Code 2 adds `duration` to `restTime` and sets `restCount`. The logic is sound, but it reads as though it adds a duration to a start time, keyed by a "rounds" value. That is confusing, because the stats object has its own `startTime` field, which means something else again.

The cause is that WorkoutItem's field names don't match their use. I'm renaming them to `sectionIndex`, `phase`, `seriesNumber`, `totalSeries`, `plannedMillis`, `elapsedMillis` and `countUp`. The constructor keeps its parameter order, so every `new WorkoutItem(...)` call still compiles and still passes the same values in the same positions. In RealTimeWorkoutService the things to tidy are the local variable `backup`, which is passed as the last argument, and a comment that calls the item's index its id. It becomes `countUp`, so the call reads correctly.

I considered keeping the old fields and adding accessor methods with the new names. That would leave two vocabularies side by side, and the bare public fields are accessed directly everywhere. A straight rename is simpler and the compiler catches every use. I'm also not turning the phase codes into an enum here, because that would change behaviour-bearing comparisons in several places. This change stays purely mechanical.

What else has to change: TimerActivity reads `rounds`, `enabled`, `id`, `sets`, `repeats` and `startTime` to build the progress object and the elapsed totals. Those comments mention "enabled" and "startTime", so they need rewording to "count-up" and "plannedMillis". The comment in the sheet controller about negative ids becomes one about a negative `sectionIndex`. Any other readers of these fields in files I haven't touched yet, such as adapters and serialisation, still need a look. Anything that persists WorkoutItem by field name, for example through reflection-based JSON, probably deserves particular care.

Edge cases are unchanged. Items with a negative `sectionIndex` are still skipped. Phase codes other than 0, 1, 2, 7, 8, 9 and 10 are still ignored. The count fields still keep the last event's `colorIndex`, and durations still sum. A test should feed the controller a list of events and check the outcome. A negative section index must be skipped. Two phase-1 events of 30 and 45 must give a `workTime` of 75 and the second event's `colorIndex`. Phases 7 and 9 must accumulate into `startTime`, and an unknown phase must leave the stats untouched. A second test should pin TimerActivity's progress figure: with `plannedMillis` 10000 and `remainingTime` 6000 while running, the main progress must be 60.